The view binding for the feedback comment input refers to its view ids through an unusual `R$id` import. That import does not reliably resolve against the app's generated resource class, so the binding can fail to compile or fail to link to the right ids. The binding should refer to the layout's ids the normal way, so that it builds cleanly and `bind()` finds the feedback views exactly as before.

Right now `CommentInputFeedbackBinding` imports `com.sendbird.ixtatro.R$id` and reads each id from it: `btnLeaveFeedback`, `etFeedback`, `layoutAdditionalInformation`, `noteSeparator`, `tvAdditionalLength` and `tvFeedbackTitle`. It is unclear why it was written that way. In Java source the generated ids live in the nested class `id` inside `R`, so a top-level name like `R$id` is not a dependable way to reach them and will probably not resolve when the project compiles from source. The simplest fix is to import `com.sendbird.ixtatro.R` and use `R.id.<name>`. I could instead import the nested class `R.id` and keep the bare `id.` prefix, but the method already has a local variable named `id`, and sharing that name would make the code confusing to read. `R.id.x` also matches the usual form in generated bindings.

The checks inside the labelled `missingId` block stay in the same field order. Only the source of each id value changes, so a missing view still breaks out on the first one missing, and the error still names that id. Other bindings in the project probably use the same `R$id` import and need the same change, so I should search for it across the codebase. For tests, I want to inflate the layout and call `bind()` to confirm that every field is non-null. I also want a root view that lacks one child, to confirm that the error message names the first missing id in field order.